The profile save job no longer builds, because the account and model names it depends on have changed elsewhere in the project. The account selector now holds an identity type, looked up through a separate finder instead of a static on the old word type. The clear-action singleton is now spelled INSTANCE, and the stored value of a chosen account is its code rather than its text. Saving a nickname, signature, account and avatar should work again without changing behaviour: unchanged fields send nothing, and a cleared field sends a clear action.

Right now SaveProfileJob takes accountState as a MutableState of Word. It works out whether the account is unchanged by comparing that state against Word.findWord(profile.identity). When a clear is needed it uses ClearAction.instance, and when an account is selected it sets SetAction(it.text). The other files that change with this one show other names moving: the model is reorganised, and callers now reach things in their new places. So I have to point this function at Identity, WordFinder.findWord, ClearAction.INSTANCE and Identity's code field.

The logic stays as it is. An empty signature still sends ClearAction rather than an empty string. No selected account still sends ClearAction. Unchanged fields still produce a null action. One thing I can't tell from this function alone is whether Identity implements equality in a way that makes the == comparison against WordFinder.findWord hold for the same account. I need to check that, or every save will send a needless account action.

I'm also making the call to syncManager.fetchProfileAndUpdate use positional arguments instead of named ones. The order must match its declared parameters: nickname, signatureAction, accountAction, avatarColor, then the completion lambda that runs SaveNameJob. I'll verify that signature before relying on the order. Callers that pass accountState must now supply an Identity state, so the profile editor that owns this state probably needs updating too.

A test should cover four cases. An unchanged signature and account yield null actions. An emptied signature yields the clear instance. A deselected account yields the clear instance. A newly chosen account yields SetAction carrying its code.